Many setter parameters in the TFM settings buffer writer have names that do not match what they carry. A channel index is called `num_ech`. The DAC curve arrays are called `db` and `us`. Gate counts are called `timeslotNumber`. The two `w_mode` flags carry detection-mask and detection-field names. The `vm_aperture` index, and its comment, describe a channel group when the value is kept per timeslot. Anyone wiring these setters can easily pass the wrong value or misread the buffer layout. The names and comments should say what each value is. Behaviour must not change.

Every method I am touching in this writer is a thin delegate. It hands its arguments unchanged to `chunkTFMSetter`, `chunkGateGeneralSetter` or `chunkGateSignalSetter`. The one exception is `set_dynamicParam_vm_aperture`, which writes straight into the buffer mapper under the key "vm_aperture". So nothing here computes anything wrong. The problem is that the parameter names and two comments describe the values wrongly. The rx/tx activation setters name their second argument `num_ech`, which suggests a sample or echo count, but the value is the channel index. `set_dac_curve` calls its arrays `db` and `us` when they are the tof and slope values of the curve. The three gate-number setters call their second argument `timeslotNumber` when it is a number of gates for that timeslot. `set_dynamicParam_w_id` calls the gate id `sources`. `set_dynamicParam_w_mode` names its two booleans after detection mask and field, but they are the active and synchro flags.

The cause looks like copy-and-paste drift: names that fitted some other setter were carried over. The interfaces this class implements have the same problem. `IChunkTFMSetter` has names like `totChan`, `displayTotalSize` and `totalSalvoActive`. `IGenericFwTFMSettingsBufferWriter` uses `windowFunctionAperture`. I rename those in the same pass so the interface and the implementation agree. I also tidy the constructor parameter in the mux settings generator and the tof CSV file locals in the settings generator, because their names are misleading too.

I only rename here; I do not restructure. Java parameter names are not part of a method's signature, so no caller breaks and no override changes. The code already sends every value to the right place. What readers and IDE hints get wrong is what each value means. I could also introduce small value types to stop argument mix-ups, but that would touch every caller and go far beyond a naming fix.

The `vm_aperture` javadoc needs the most care. It currently says the index is the channel group number, with one value per group. I am rewriting it to say the value is dynamic, with one kept per timeslot, and calling the index `timeslotIdx`. The interface calls it `chunkId`, which fits. I still need to check how the buffer mapper lays out "vm_aperture", so the new comment matches the real indexing and doesn't just swap one guess for another. Likewise, for `w_mode` I keep the argument order exactly as it is and only rename. Before I commit to `active` and `synchro`, I want to confirm against the gate signal setter which boolean comes first. For `set_dac_curve` I keep the order tof, then slope, and the javadoc still says the arrays are passed on without a length check.

Nothing else in the logic has to move. The key string "vm_aperture" and the `setUnsignedValue` call stay exactly as they are. So do all the delegate targets and the order of their arguments. Other implementations of these interfaces, if there are any, probably still use the old names. They compile either way, but it would be worth a look to keep them consistent.

Since behaviour is meant to stay the same, a test should pin down pass-through. Mock each chunk setter, call the writer's method with distinct values, and check that each value arrives in the same position. This matters most for `w_mode`'s two booleans, `set_dac_curve`'s two arrays and the timeslot/channel pair on the rx/tx activation setters. For `vm_aperture`, the test should check that the buffer mapper receives the timeslot index and the aperture value in the right order.